Weather modifier treats high-altitude rain as rain even where the game itself shows snow. In a cool biome like taiga at y=200, above the snow line, players should get the snow temperature effect, not the rain one, so temperature matches the visible weather.

WeatherModifier calls biome.getPrecipitationAt twice, once to decide whether it is raining and once to pick snow or rain. Both calls pass pos.getY() as the second argument. That argument is the sea level the biome uses for its height-adjusted temperature, not the position's height. With pos.getY() there, the biome sees the player as always at sea level. Cooling with altitude never applies, and a taiga above the snow line reports rain. The fix is to pass context.level().getSeaLevel() in both calls, so the biome measures the position's height against the real sea level. Computing our own altitude offset would duplicate what the biome already does.

Both calls must change together. Otherwise the raining check and the snow check could disagree. A test should place a player in a 0.25-temperature precipitating biome at y=200 in rain without thunder and expect the snow value, -12.0. The existing plains and sheltered cases should keep their current expectations.